When a new FensaRia bubble event arrives while a bubble is already on screen, it restarts with the new content, but the auto-hide timer from the earlier bubble keeps running. It can hide the new bubble well before its own show duration ends. A lingering view animation from before can also interfere with the restart. Each bubble should stay visible for its full configured duration, no matter how many arrive in a row.

Right now the event handler stores the H5 URL, loads the image and text, sets root to INVISIBLE so the visibility check in showAnimation passes, and then shows again. showAnimation starts the scale animation and launches a coroutine on lifecycleScope that waits duration * 1000L ms and then calls hideAnimation. Nothing keeps a handle to that coroutine. When a second event lands during the first bubble's wait, the first coroutine still fires hideAnimation on its original schedule and cuts the second bubble short. A hide animation already running through root.animate() could also keep going over the new show.

I'll keep the launched coroutine in a field, mHideJob, and cancel the previous one before launching a new one. That way only the latest bubble's timer can hide it. Lifecycle-bound cancellation on teardown still works. I'll also call root.animate().cancel() before resetting visibility so a pending property animation can't fight the restart. I should check whether hideAnimation uses animate() or startAnimation, because the latter might need clearAnimation too. A test should send two events about half a duration apart and check the bubble stays visible for the full duration after the second one.